The session singleton is being renamed from `SessionManager` to `UserSession` in `app.account`. Every caller, including the profile response handler that stores the seeker's `primaryServiceId`, has to refer to the new name so the project keeps compiling. The stored value must behave exactly as before.

`ProfileResponseHandler` reads `data` from the profile response. When that object has a `seeker` entry, it casts `SessionManager.getInstance()` to `SessionManager` and assigns the seeker's `primaryServiceId` to the singleton. Once the class is called `UserSession`, the import and the cast both stop resolving. The handler's only tie to the session class is that field write, so this is a pure rename: swap the import and cast to `UserSession` and leave the JSON handling and the iteration over `data.keys()` alone. A broader cleanup, such as dropping the cast because `getInstance()` probably returns the `SessionContract` interface, would be a separate change. I'm keeping the cast shape so callers stay consistent with the auth interceptor, FCM registration and splash screen, which move the same way.

Other references across the project need the same swap, so I'll search for any left over. A test should feed a response whose `data.seeker.primaryServiceId` is set and check that the value lands on the `UserSession` instance. It should also cover a response without `seeker` and check that the field is left untouched.